When a published edition is updated and the reader downloads it again, files that the new version no longer needs stay on the device. An example is an image that a page's manifest has dropped. Nothing ever removes these leftover cached files, so storage grows with every update. After an edition update completes, cached resources that no longer belong to any edition should be collected and deleted. The app should also keep starting cleanly, with no screen opened twice. The picker update test should prove both points against a realistic restart of the app.

Right now the update test downloads the Sunday edition, edits the feed so the edition looks updated, and then simply asks the running app for the picker. It waits for state 1, opens the edition, taps Update and waits for state 5. It never checks what happens to files the new version stops referencing. Because the garbage collector is not started with the app, dropped resources would just sit in the document cache. I plan to start `GarbageCollector.sharedGarbageCollector()` from the app delegate's startup, next to the purchases and analytics singletons and before `resumeDownloads`.

For the test, I resolve the bridge image's remote URL against `StandinApp.SAMPLE_FEED` and map it through `sunday.cache().cacheURLForURL` to a local file, then assert that the file exists after the first download. The publisher change then does two things: it bumps the feed's updated time, and it strips `images/bridge.png` from the bridge page's appcache, so the new version truly no longer needs that image. Since the collector only starts at app launch, I restart the app with `app.restart()` and wait for the picker, rather than reusing the old one. After the restart, the `Document` is a fresh object, so I look it up again with `StandinApp.edition` and drive everything through that `updated` reference instead of the stale `sunday`.

The test should pin down two things. First, the image file disappears within a bounded wait after the update finishes. Second, after one more `app.host.run(1)`, `app.host.screens().size()` is still 2, so adding a startup component does not make the restart push a duplicate screen. Starting the collector in `onCreate` may touch app startup ordering elsewhere, so the host test's Parse server probably needs to run before Robolectric creates the application, which likely means moving it to class setup.